The multi-item click handler reads a JSON file through a project-local file helper, FileIo.readText, called with opaque arguments (null, 1). Reading the file should go through the standard Kotlin file API with an explicit UTF-8 charset, matching the rest of the listeners package that is being moved off similar helpers.

Right now, when an item is clicked, MultiItemClickListener builds a File from item.value, reads its text with FileIo.readText(file, null, 1), and parses that text into a JSONObject. The name of the same entry becomes the dialog title. The null and the 1 say nothing about which charset is used, so the call is hard to reason about. The sibling listeners are being moved to the Kotlin stdlib too: FilesKt.getExtension in the file item listener and StringsKt.trim in ClipboardUtil. I'll use FilesKt.readText(file, Charsets.UTF_8) so the encoding is stated and no custom helper is needed.

Behaviour should otherwise stay the same. A non-JSON file still throws JSONException to the caller, and a missing file still fails with an I/O exception. I still need to check whether FileIo's old default charset was UTF-8, because files in another encoding could decode differently. I also need to check whether FileIo has any callers left before removing it.

A test should read a UTF-8 file that contains non-ASCII characters and confirm the parsed JSON matches the file. It should also confirm that malformed content still raises JSONException.